The chat screen misbehaves in several small ways. After a user sends a text or a file, the device stops getting the group's push messages until they sign into the group again. When a voice message finishes playing, the next tap on play does nothing useful because the screen still thinks audio is playing. A recorder that fails to prepare, a picked image that cannot be decoded, or a group whose info comes back without items all crash the screen. Sending should keep notifications, and these failures should be handled without crashing.

Today both sendMessage and sendMessageWithFile call unSubscribeToFirebase before calling the api. The comment there says only signInGroup subscribes again, so every send quietly drops the device from the group's topic. I can't see a reason to leave the topic just to send, so I'll delete those calls rather than add a resubscribe after the response. Resubscribing would still leave a window where messages are missed, and it would depend on the callback succeeding. I still need to check whether unSubscribeToFirebase has other callers that should stay, such as leaving the group.

For voice playback, the completion listener only calls adapter.changePlayButton(false, position). It never touches the shared isVoicePlaying toggle, so that field keeps its value from the tap that started playback. I'll set the toggle in the listener to the value the click handler reads as "next tap plays". In this code that is probably true, but I want to confirm it against the click handler, because the naming looks inverted.

In the recorder setup, a failed recorder.prepare() only shows a toast, then falls through to recorder.start(), which throws on an unprepared MediaRecorder. I'll release the recorder, set it to null and return. stopRecording then has to cope with a null recorder, because that path, and probably onStop, can leave one behind. It should return early with nothing to upload instead of calling stop() on null. In the image result path, BitmapFactory.decodeFile returns null when realPath is null or unreadable, and firebaseUploadBitmap would fail on it. I'll skip the upload in that case. In the group info callback, groupInfo is already null-checked before history loads, but isUserJoinedGroup is computed first through getItems().getUsers(), which throws when items is null. I'll derive membership from groupInfo, and treat null as not joined.

Tests should check that sending a text or a file no longer unsubscribes from the topic. After playback completes, a tap should start audio again. A failing prepare() followed by a stop should neither crash nor upload. An undecodable image should trigger no upload. And a group response with no items should leave isUserJoinedGroup false without crashing.